In VersionUpdateServiceTest, each test uses its own storage location. The support library's FileProvider remembers the path configuration it resolved first, so tests that run after the first one in the same process can fail depending on run order. Each test should start with no remembered FileProvider roots, so the tests pass in any order.

The tests in this class extend AppTestBase and run under Robolectric. Each test gets its own storage directory, so the external and cache roots differ between tests. android.support.v4.content.FileProvider keeps a static map, sCache, from authority to the path strategy it built. That map lives as long as the class is loaded. After the first test fills it, later tests that build content URIs for the downloaded update file still resolve against the first test's roots. The file then probably lands outside any configured root, and URI creation fails or points at the wrong path.

FileProvider has no public way to reset that cache. So I clear sCache by reflection in a @Before method and leave the production code alone. I clear the map instead of replacing the field, so the static reference stays the same. The method needs imports for Before, Field and Map. It should make every test pass whether it runs alone or after the others.